The settings screen subscribes to AppState changes and never unsubscribes. After the screen leaves the window, it keeps rebuilding on every state change and is held in memory by AppState. Its subscription should end once the screen is no longer shown.

Right now SettingsScreen registers an anonymous lambda, { rebuild() }, with AppState.addListener in init and never unregisters it. That lambda captures the screen. Any screen that was built and later dropped stays reachable from AppState and keeps rebuilding its column on every notifyChanged. That includes the one notify the su probe thread fires. The same pattern exists in the other screens, and in RootLayout with Theme, so they probably get the same treatment.

An anonymous lambda can't be removed later, so I'm keeping it in a field, onChange, and passing that same instance to addListener in init and to removeListener in onDetachedFromWindow. I'm not moving registration into onAttachedToWindow. init already rebuilds once and then registers, and the su probe relies on the listener being in place to redraw, so I'm leaving that order alone.

A test should detach the screen, call notifyChanged, and check that the screen does not rebuild and that AppState no longer holds the listener.